Calls to ErrorManager.showError pass bare numbers such as 10, 30 and 40 as the severity, here and across the other tools. A reader cannot tell what each number means. Each call should state its severity level by a readable name instead, with no change in behaviour.

In ArtTrap, the catch around trapping an image mask reports with level 10 and then sets newmask to null. The top-level catch, where any failure including a missing license ends up, reports with level 30. The same literals recur in PagesMatch, PDFInquisitor, RemoteWatchDaemon, ArtRipX, PPDSelect and PDFPreflight, and ArtRipX also uses 40. I want ErrorManager to expose named levels: WARNING for 10, FATAL_EXIT for 30 and FATAL_NOEXIT for 40. Every call site then uses the name instead of the number. A local constant in each class would scatter the meaning again, so the names belong on ErrorManager itself.

The mapping must stay value-for-value so that nothing behaves differently. A test should pin down that each name equals its old number. Some call sites deserve a later look, but not in this change. ArtTrapFiles and PDFInquisitor have comments saying processing goes on, yet both use level 30, which will now read as FATAL_EXIT.